Logging is split across several similar classes in different packages (app.log, app.logging, logging.util), each with its own Logger. This checker and many other classes call whichever one they picked. We want a single app-wide logger so that every message and caught exception goes to one place that can be configured and uploaded consistently.

OneVsOneChecker logs through app.log.Logger in three places: the "auth sdk init fail" message before it calls back with false, the "oneVsOne bitmap empty" message when no bitmap is available, and the exception caught while recycling bitmaps after a comparison. Sibling classes use app.logging.Logger or logging.util.Logger for the same calls, so output is scattered. I am moving everything onto debug.log.ErrorLogger, which routes through one installed LogPrinter. It keeps the same logMessage and logException names, so each call site only needs its import swapped and the class name changed. No call needs to be rewritten, and the callback flow stays exactly as it is.

Two behaviours need watching. A message without arguments is taken literally, so a stray '%' in one of these strings is harmless. Nothing is written until LogManager installs a printer, so very early logging probably becomes silent. This class and every other caller have to switch in the same change, or the build ends up with two loggers in use. The old Logger classes probably become unused and still need checking. A test should install a stub printer, then confirm that both failure messages and the caught exception reach it and that the callback still receives onResult(false, null).